The execution search in the JPA execution persister widens the end date by one day using a hard-coded millisecond literal. The magic number is hard to read and easy to mistype. It should be replaced by a clearly named standard constant, and the filtering behaviour must stay exactly the same.

The search method in ExecutionPersisterJpa takes an endDate and builds endDatePlus1day by adding 86400000L milliseconds to endDate.getTime(). The inline comment says this is done to include the whole end day. The arithmetic is correct. But a reader has to work out that the literal is one day in milliseconds, and nothing guards against a dropped or extra zero. Commons Lang3 is already imported for ObjectUtils, so DateUtils.MILLIS_PER_DAY is on hand and names the quantity directly. I'd rather use that constant than declare a private one in this class.

I'm keeping the plain millisecond addition instead of switching to DateUtils.addDays. addDays goes through a Calendar, which would change results across daylight-saving transitions. The goal here is readability, not a change in behaviour. MILLIS_PER_DAY is a long, so the sum stays in long arithmetic as before. The only new import needed is the DateUtils import. Any test should pin down that an execution started late on the end date is still returned, while one from the following day is not.